The shared interstitial helper, `settings`, is called from several activities, and its public methods and fields have names that say nothing about what they do. A caller cannot tell that one call reads today's show count, another decides whether an ad may show, and another preloads the tagged slot. This makes the ad gating in these activities hard to follow and easy to get wrong. I want every member that callers use to be named after its job, and every call site and comment updated to match. Ad behaviour must not change at all.

In this activity the same block of ad logic appears several times: in the untagged path near the top of the load flow, in `nachiketa()`, and in the tagged re-preload path further down. Each block compares two per-key counts from `settings` against `montreal` and `francs` on a `represent` object, requires `trackbacks` below 1 and `ernest` true, and then calls a chain of helpers. Those helpers have names like `some`, `dynasty`, `barb`, `dying`, `tuscany`, `curling`, `burning`, `welcomed`, `chefs` and `ekavir`, and the public field is called `thence`. It is unclear what any of these names mean. The class Javadoc and the doc comments inside `settings` do explain each member, so the comments already contain the meaning the names should carry.

The fix is a pure rename, with each new name taken from what the member does. `rail` becomes `init`, since it sets up prefs and cached type strings on the first call. `some` and `dynasty` become `getDailyShowCount` and `getDailyClickCount`, because they read the day-keyed "enya" and "respective" counters. `barb` becomes `shouldShow`, and `dying` becomes `setNetworkType`, since it lowercases and stores the network type. `tuscany` becomes `loadAndShowAd` for the untagged slot. `curling`, `burning` and `welcomed` become `preloadTaggedAd`, `isTaggedAdReady` and `showTaggedAd` for the tagged slot. `chefs` becomes `destroyAds` and `ekavir` becomes `handleActivityResult`. The public `thence` becomes `preloadedTag`, which is what the re-preload branch compares against `slaves`.

I considered adding wrapper methods with the readable names and leaving the old ones in place. I decided against it. Every caller is inside this project, so keeping both sets only doubles the surface, and the unclear names would survive. Changing the signatures in place lets the compiler flag every call site I miss, across this activity, `atralarasu`, `clicked`, and any other activity that uses the helper.

Inside `settings` I am also tidying a few things. `curlingUnityPlacementId` becomes `unityPlacementIdTagged`. `getDailyShowCount` returns `prefs.getLong(key, 0)` directly instead of boxing the value into a `Long` first. `lastTag` and `scrolling` probably collapse into a single public `lastShownTag`. That last step is more than a rename, so before I settle it I need to check every read and write of both old fields and confirm they always held the same value. The comments also have to change: the `nachiketa()` Javadoc and the note above the `thence` comparison both name old methods. `setNetworkType` must still run before `loadAndShowAd`, `preloadTaggedAd` or `isTaggedAdReady`, because they call `networkType.equals` directly.

The order of calls in each block must stay exactly the same. In the tagged path, the ready check still comes before the tag comparison. `destroyAds` still runs before `setNetworkType` and `preloadTaggedAd` when the preloaded tag differs from `slaves`. The not-ready branch still preloads without destroying. `onDestroy` still calls `destroyAds` before `super.onDestroy()`, and `onActivityResult` still forwards every request code.

For tests, the whole project must compile with no leftover references to the old names. A test should confirm that `getDailyShowCount` and `getDailyClickCount` still read keys built from the same "enya" and "respective" prefixes plus the tag, and still return 0 when nothing is stored. A test on the tagged path should check that a preload for the same tag is not redone, and that a different tag leads to destroy, then set type, then preload. If `lastShownTag` merges the two old fields, a test should check that whatever read either old field still sees the same value.